A pearl stabilizer run that the client starts, including one that waives the copper, does not stop when its pearls are taken out. If a single pearl is put back into the empty slot, it can still come out bound. The run should end as soon as its pearls leave, so that nothing gets bound for free afterwards.

The client's StabilizePearlMessage starts a run on the PearlStabilizerBlockEntity, and once it has ticked through, a bound pearl drops with a TargetDimension tag. The second argument is probably the run's length in ticks: with 2, two ticks produce the drop. The run probably keeps going on its own state and never checks that the slot still holds what it started with. So emptying the slot mid-run and later putting one pearl back lets the run finish on that pearl. I want to end the run whenever the slot is emptied during it. Simply re-checking the count at completion is not enough, because a refilled slot would still pass.

I'll extend the existing test on the same stabilizer and the same context rather than write a new one. After the first run, I place sixteen pearls and send a message with a length of 100 and the copper waived. I tick once, remove the item with removeItemNoUpdate, tick once more, put one pearl back, then tick 100 and assert that no drops appear. The removal path that skips the update has to end the run as well.